The MFA set-token request data class refers to its serialization annotation, equality check, string formatting and missing-field error through short helper names whose meaning is unclear. That makes the class hard to read, review and keep in line with the other wallet request and response types. The class should refer to these by their real, descriptive library and formatter names. Its behaviour must stay exactly as it is now: equality, toString output and the required-field check.

Today `MfaSetTokenRequestData` is marked with `@h_2`. Its `equals` compares `accessToken` and `mfaToken` through `fa.i_2.a`, which is probably a null-tolerant equality check. `toString` passes five pieces to `a3.f_2.l`. The mask constructor tests `3 != (i & 3)`, so both of the low two bits must be set, one per field. Otherwise it calls `mb.y0_2.j(i, 3, ...INSTANCE.c())` and then `throw null`. None of these names say what they do, so the class is hard to read even though the logic is simple.

I'm replacing each opaque reference with the name it corresponds to. The annotation becomes kotlinx `Serializable`. Equality uses `Intrinsics.areEqual`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor comes from `getDescriptor()` instead of `c()`. The sibling classes (`ClearMfaRequestData`, `WalletResource`, `CreateEthereumWalletResponse` and others) are getting the same mapping, so I follow it rather than adding local wrappers. Those classes map their three-piece `toString` helper to `ObjectFormatter.format`. This class uses the five-piece variant, so it needs `describePair`. I still need to confirm that `describePair` concatenates its arguments in the same order. The `throw null` after the missing-field call stays, because the compiler can't tell that the helper never returns.

Tests should pin down the following. Equality holds for identical token pairs, including nulls, and fails when either token differs. `toString` produces exactly "MfaSetTokenRequestData(accessToken=…, mfaToken=…)". The mask constructor succeeds when both low bits are set and throws the missing-field exception when either bit is clear.